DisplayUtils exposes one display-metrics lookup under five names: getMetrics, a, getDisplayMetrics, getScreenMetrics and metricsOf. The activities that size banner ads each call a different one. The aliases should collapse to the single getMetrics so every caller reads the same way and the utility stays small.

Today DisplayUtils has getMetrics(Display), which fills a DisplayMetrics for the display and returns it. Four other static methods, a, getDisplayMetrics, getScreenMetrics and metricsOf, only forward to getMetrics. The class comment even says the class reads metrics "under each name its callers use". The ad-banner setup code in LoanAnalysis, MoreCalculators, MainActivity, PPF_CalculatorPage, UnitConversionNew and others calls getDisplayMetrics. InterestCalculator and FinMenuActivity call getScreenMetrics. Each one passes getWindowManager().getDefaultDisplay(). So the same lookup has several spellings, and nothing is gained by keeping them.

I will keep getMetrics because it already holds the real body. Then I delete the four forwarding methods and trim the class comment. Behaviour does not change, since every alias returned getMetrics(display) unchanged. Every call site has to move to getMetrics, or it will stop compiling. I still need to search the project for callers of a and metricsOf, which I am not sure are used. A successful build is the real check. A test could at most confirm that getMetrics returns metrics for a given Display.